The view-binding classes in the core module look up their child views through a project-local helper, views.ChildViewFinder, instead of the standard AndroidX view-binding lookup. We want every binding class to use the standard library lookup, so the code follows the usual Android convention and does not depend on a custom utility. How each binding behaves must not change.

Each binding's bind method walks through its ids in a fixed order inside a labelled missingId block. For each id it calls ChildViewFinder.find(rootView, id), casts the result to the expected type unless the field is a plain View, and breaks out if the result is null. The first id that comes back null is the one the error names. The cast runs before the null check, so a view with a matching id but the wrong type throws ClassCastException and is not reported as missing. The comments in these classes describe exactly that. In this loading-dialog binding the five fields are close_button, image_background, loading_progress, texto and titulo.

The fix is a mechanical swap. I change the import to androidx.viewbinding.ViewBindings and replace each find call with ViewBindings.findChildViewById(rootView, id). The ordering, the casts, the null checks and the label all stay the same. I am not touching the ChildViewFinder implementation itself, because the goal is to stop depending on it.

The same edit has to go into the sibling binding classes: fragment loading, the two dividers, dialog spinner, dialog call and image source, plus any others that import ChildViewFinder. After that I still need to check whether ChildViewFinder has other callers before removing it. The build also has to provide the viewbinding artifact. A test should confirm two things: that a missing id is still reported for the first absent id, and that a view of the wrong type still throws ClassCastException.